If the screen is closed or rotated while a measurement is running, the measurement keeps going: its timers outlive the window and can still pop up a dialog or open another screen afterwards. Closing the screen should stop the measurement cleanly. Separately, an interstitial shown from the Start button is never replaced, so the next Start has no ad ready. Both need fixing and test coverage.

MainActivity runs the measurement on timer, timer2 and timer3 and uses the progress dialog pd. Nothing cancels these when the activity is destroyed, so after a rotation or close a scheduled task can still fire and show a dialog or start an activity from a dead window. I'll override onDestroy to cancel all three timers and dismiss pd before calling super. That stops everything at the one point where the window definitely goes away, instead of guarding each timer callback. In onClick for Start, the interstitial is shown but no new one is requested; only timer3's path reloads. I'll call requestNewInterstitial right after show() there and fix its doc comment to mention both callers.

For the test, setupActivity doesn't keep a handle on the lifecycle, so I need an ActivityController from buildActivity(...).setup() to drive pause, stop and destroy. The new case presses the finger, advances 8 seconds, tears down the activity, advances 15 more, and then checks that there is no latest dialog and no started activity. Because the Start path now reloads the ad, the existing assertion that the interstitial is not loaded after Start flips to expecting it loaded.